The return-materials screen no longer builds against the updated networking layer and materials API. The list and return calls it uses are named differently now, and the subscriber callbacks have been renamed. The screen should keep working as before: load pages of applied materials, show or hide the bottom bar depending on whether the list has items, and submit a return with the server's message shown afterwards.

Right now ReturnMaterielActivity loads pages through MaterielApi.getMaterielList and submits through returnMateriel. It overrides onNext and onComplete on ResponseSubscriber, and onNext on DialogSubscriber. The subscriber base classes now expose onSuccess, onFinish and onFailure instead; BindDriverActivity and VehicleManageFragment are being moved to those names too. MaterielApi's methods are also renamed, and the sibling screens now call getReturnedList and applyCollect. So this activity has to follow. The list call becomes getAppliedList and the submit becomes returnMaterials. The callbacks become onSuccess and onFinish, with their bodies kept the same.

I keep the `.compose(RxSchedulers.ioMainSchedulers()).as(autoDispose())` chain as it is. The fragment needs explicit BaseResponse type witnesses, but inference works here, as it already does in RefundedMaterielActivity. The logic rests on ordering. loaded is set only in onSuccess, so onFinish can tell a failed load from an empty page. The empty check reads adapter.getItemCount() after the page is applied. I should still check that onFinish runs after onSuccess and on failure as well, as onComplete seemed to. A test should confirm that a failed page load leaves loaded false and still hides the bottom bar when nothing is listed, and that a successful return shows response.getMsg().